The image panel in the main window is named regillaPanel1, and its drawing method is called dibujaRejilla. Both names suggest a grid. The panel only shows the loaded image, so the names mislead anyone reading the code. The panel, its layout and its drawing method should be renamed to say what they hold. Behaviour must stay the same.

Today menu builds a Fondo called regillaPanel1. It gives it a GroupLayout named regillaPanel1Layout and puts it in jScrollPane1. The image loader calls setImgColor, getImagen and add(filtro) on it, and the spinner handler reads getImagen from it. Inside Fondo, paintComponent calls dibujaRejilla, which only draws imgcolor at wc by hc. The parameter of setImgColor is named lx, which says nothing. No grid exists anywhere, so the names are simply wrong. I'm renaming the field to fondo1 and the layout to fondo1Layout, which matches how the form editor names instances of a class. I'm also renaming dibujaRejilla to dibujaImagen and lx to img. No logic changes.

The field is private and the test finds it by name through campo(...). The two lookups in menuTest have to change to "fondo1", or the tests fail on a missing field. Those tests should keep checking the image width of 300 and the preferred height of 200 after loading, and the 150 by 100 size after a resize. Together they show the rename left behaviour untouched. If a .form file backs menu, it probably needs the same rename, and I should check it.